Several names across the presenter layer are misspelled: the shared subscription helper `addSubscrebe`, the view interface `CartonDetailView`, `MainActivittyPresenter`, `HouseDetialView` and a few methods. The misspellings make the code harder to search and read. Correct the spellings everywhere without changing any behaviour.

`CartoonDetailPresenter` extends `RxPresenter<CartonDetailView>` and registers its detail request through `addSubscrebe`. Both names are typos. The base method lives in `RxPresenter`, and the interface is implemented by `CartoonDetailActivity`, so this file can't be fixed on its own. I'm renaming the interface to `CartoonDetailView` and the base method to `addSubscribe`, then updating every caller in the same change so the build stays consistent. Keeping a deprecated alias of the old method is an option. But it is a protected helper that only subclasses use, so a clean rename is simpler.

The fetch logic itself stays as it is: subscribeOn io, observeOn main thread, and the shared result field. The other renames are `MainActivittyPresenter`, `HouseDetialView`, `getHouseDetial` and `delcollectHouse`, and each needs its call sites updated. Those sites probably sit in activities I still need to check. There is no behaviour to pin down with a test. A successful compile, plus a search turning up no remaining old spellings, is the real check.